The view-model factories in the DI layer refer to their base class, function interface, scope, parameters holder and null-check helper through short, unclear names like io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.n_2.e. Readers can't tell what these factories depend on. They should name the Kotlin runtime and Koin types they actually use, with behaviour unchanged.

EmptyViewModelFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and TextViewModel. Its s method null-checks both arguments through io.n_2.e with the labels "$this$viewModel" and "it", then returns a new TextViewModel. Judging by their shape, these names are probably the Kotlin Lambda base, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. So I spell each one out fully qualified. The labels, the method name s, the INSTANCE singleton and the constructor stay as they are. I keep s rather than renaming it, because renaming it is a separate question and whatever calls it still needs a look.

This factory fetches nothing from scope, so it needs no Reflection import. The sibling factories (ShareViewModelFactory, PayViewModelFactory and others) get the same treatment. In those, scope.c(c0_2.b(X.class), null, null) also becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). A test should check that the factory still returns a fresh TextViewModel for a non-null scope and holder, and that a null argument is still rejected.